The entity class for this mob is cluttered with casts and parentheses that add nothing. Sound lookups cast a registry result to the type it already has, the retaliation goal is wrapped in extra brackets, and the particle code widens values to double by hand where Java already does it. This noise makes the class harder to read and probably draws redundant-cast warnings. I want these expressions cleaned up to match the tidier style used in the other entity classes, with no change in behaviour: same goals, same sounds, same particle positions and speeds.

The entity builds its AI in the goal-registration method. There the retaliation goal is written as a parenthesised `new HurtByTargetGoal(this)` followed by `.func_220794_a(this.getClass())`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The particle loop computes positions with an explicit `(double)` around a float sum, and velocities with `(double) random.nextFloat()` before subtracting `0.5D`. None of these changes what the code does. They are just noise, and they differ from how the sibling entity classes are being written.

Each removal has to be a true no-op, so I check them one at a time. Java parses `new X(args).method()` as a call on the newly created object, so the parentheses around the `HurtByTargetGoal` construction can go and the same exemption for this class is still passed. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast only restates it. I still need to confirm the registry's declared type compiles without the cast. The resource names `entity.slime.hurt`, `entity.slime.death` and `entity.slime.squish` stay exactly as they are.

The particle arithmetic needs the most care. For `d0`, `d1` and `d2`, the sum `(float) i + random.nextFloat()` is worked out in float and then widened to double when it is assigned. The outer `(double)` cast did the same widening, so dropping it keeps the float-precision addition and the value is unchanged. I keep the `(float)` on the integer side. It is redundant for typing, because int plus float is already float, but leaving it makes it plain that the sum is meant to be float. Taking it out is not needed for this cleanup. For `d3`, `d4` and `d5`, subtracting `0.5D` already promotes the float to double before the subtraction, so `(random.nextFloat() - 0.5D) * 0.5D` gives the same value as the explicitly cast form. The comments on the ranges stay accurate: positions cover the floored block corner up to one block further, and each velocity component lies in [-0.25, 0.25). The unused `i1` stays as it is. Removing it would change how many random draws happen and so would shift the values that follow.

I do not take the further step of adding braces or pulling the sound lookups into a shared helper. That would go beyond a behaviour-neutral tidy. Other entity classes in the project carry the same patterns, and they should get the same treatment so the style stays consistent.

A test should pin down that nothing observable moves. The goal selector should hold the same goals at the same priorities, with the hurt-by goal still ignoring attackers of this class. The three sound methods should return the same registry entries. Given a seeded `Random`, the particle positions and velocities should come out bit-for-bit equal to the values the current expressions produce.